The variables adapters' serializeVariables methods write through JsonWriter, and those writes can fail with an IOException. Today the signatures don't declare that exception, so the code doesn't compile cleanly. The adapters should propagate the exception to their callers rather than swallow it.

RebootVMMutation_VariablesAdapter.serializeVariables writes the "rebootId" name through writer.name and then writes the value from getRebootId using the boolean adapter. The JsonWriter calls probably throw the checked IOException. Because the method declares nothing, javac rejects it. The same pattern recurs in the sibling adapters: ContainerLogsQuery, the Start/Stop VM and Docker mutations, UpdateContainerMutation, StartParityCheckMutation, ArchiveBundleOfNotificationsMutation, and NotificationsInfoQuery. All of them need the same treatment.

I could wrap each write in try/catch and rethrow an unchecked exception, but that hides a real I/O failure from the request-building code. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix. The serialization logic itself stays unchanged. Callers of serializeVariables still need a look, since they must now handle or declare the exception. A test should confirm that the variables still serialize to the same JSON, and that an IOException from a failing writer reaches the caller.